PhotoDeleterImpl, and the API classes around it, refer to the reactive and null-check helpers through short, unclear names like `s1.a.a` and `t1.k.b.Intrinsics.f`. That makes the return types and checks hard to read and maintain. They should use the real RxJava and Kotlin runtime names instead.

Today PhotoDeleterImpl imports `s1.a.a` and `t1.k.b.Intrinsics`. `deletePhoto` returns `a`, and both the constructor and the method guard arguments with `Intrinsics.f`. Nobody reading the class can tell that `a` is a Completable or that `f` is a not-null parameter check. The PhotoDeleter interface declares the same `a` type, so the two have to change together. Otherwise the override no longer matches. I'm switching to `io.reactivex.Completable` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

Behaviour should not change. The constructor still rejects a null repository, and `deletePhoto` still rejects a null path before calling `repository.deletePhoto(photoPath, petId)`. The message names stay "baseAPIRepository" and "path". `petId` is a primitive, so it gets no check. BoundaryApi.deletePhoto probably needs to return Completable too, and I still need to look at it. Sibling classes such as BreedListProviderImpl and MacRegistrationImpl get the same renaming so the package stays consistent. A test should pin down that a null path throws before the repository is called, and that the repository's Completable is returned unchanged.